CrewShipInfoBean still types its crew photo as the component.file FileDataBean. The other crew beans now use the mvvm.model FileDataBean, so photo data can't be passed between them or handled the same way. The crew photo should use the shared mvvm.model type everywhere.

Today CrewShipInfoBean declares crewPhoto and getCrewPhoto() with the fully qualified cn.brirebex.OceanLink.component.file.FileDataBean. A comment stresses that it is that class and not a same-named one nearby. SignOffCrewBean and the new http.bean classes (CrewListBean, SignoffApplyBean, ShipPlanSeamanBean, and others) use cn.brirebex.OceanLink.mvvm.model.FileDataBean. So this bean is the odd one out, and any shared photo-loading code would need two overloads or casts. I'll switch the field and getter to the mvvm.model type and drop the comment that would now be wrong. I'll keep the fully qualified name instead of an import so there's no doubt which FileDataBean is meant.

The field comment says serialization also writes crewPhoto, so the mvvm.model FileDataBean has to implement Serializable. I still need to check that, or writing a bean with a photo set will throw NotSerializableException. Callers of getCrewPhoto() that expect the component.file type also need updating. A test should round-trip a CrewShipInfoBean with crewPhoto set through Java serialization, and check that JSON parsing still fills the photo fields.